On the heating payment screen, tapping "缴费记录" before the owner's rooms have loaded, or when the owner has no rooms, crashes the app instead of telling the user anything. The room picker can also crash when there are no rooms to pick. When the heating fee request comes back with an error code, the user gets no message. The total of the checked fees adds doubles, so sums like 0.1 + 0.2 show floating-point noise instead of "0.3". The screen should say what is happening and stay up. The total should show exact decimal sums, keeping its current look such as "120.5", "120.0" and "0.0".

Today the right-hand title button reads `mInfo.getBuildingModelList().get(mIndex).getRoomId()` without any check. `mInfo` is filled only by a successful `selectOwnerInfo`. If that call has not answered, or has failed, the tap throws on a null `mInfo`. With an empty building list it throws on `get(mIndex)`. `mSelectBuilding` is only set once a room is actually chosen, so I guard on it being null. The toast then tells the two cases apart: "数据请求中" while `mInfo` is still null, and "暂无房产信息" once it has arrived with nothing selectable. The water and property screens get the same guard, so all three behave alike. The options picker's `onOptionsSelect` calls `mRoomStr.get(mIndex)` straight away, so it needs an early return when `mRoomStr` is empty.

In the heat-pay reply, a non-zero `getCode()` is currently ignored. I show `getMessage()` as a toast. Unlike the water and property screens, I don't return early here. The handler already clears `mDatas` and only refills it when `getData()` is non-null, so letting it continue keeps the rule that a room change never shows stale fees. The code after the loop, which probably refreshes the list, still runs.

For `totle()`, summing `getLateFree()` as doubles gives binary rounding artifacts. I'd rather not round at display time, because the documented outputs keep one decimal for whole numbers. Instead I accumulate in a `BigDecimal` that starts from `new BigDecimal("0.0")` and add `BigDecimal.valueOf(...)` for each checked row. `valueOf` goes through the double's shortest string, so 0.1 stays 0.1, and the starting scale of 1 keeps "0.0" when nothing is checked and "120.0" for whole sums. The scale of the result follows the widest operand, so a fee with two decimals would show two. That seems acceptable, but it is a difference worth noting in the doc comment's examples. The text is still set with `"" + fee`.

A test should start the screen with the server stopped, wait for the failure toast, tap "缴费记录", and assert the toast reads "数据请求中" and that no activity was started. It would also help to check the totals: 0.1 + 0.2 should show "0.3", whole sums should end in ".0", and an empty selection should show "0.0".